The notification inbox tests only check that the inbox screen lists a message from the server when it is opened directly. Nothing pins down the push path. That path runs from a Firebase message arriving, to a system notification being posted, to the user tapping it and landing in the inbox. The inbox should open inside the Account tab, in the usual message container, and not as a loose screen. I want a test that covers this end to end, so a regression in notification building or deep-link routing is caught before release. Tests should also not leak a signed-in session into one another.

Today the inbox test class has one scenario. It seeds an inbox message on the fake backend, signs in, calls `openScreen("NOTIFICATION_INBOX", ...)` on the activity, and checks that "Summer offer" shows up in the view's text. It never touches `RrpFirebaseMessagingService`. It never looks at what lands in the notification manager or where the notification's content intent routes. Those parts can therefore break without any test failing. The nesting rule is the easy one to lose: the inbox should sit in `R.id.container_fragment_message` under the tab host, with the "ACCOUNT" tab fragment present.

I can drive the whole flow under Robolectric. First I set up minimal settings using the existing `settings` and `ENGLISH` helpers, so the app boots past configuration. Then I sign in and mark the user as returning through `DeviceScreens`. Next I create the messaging service with `Robolectric.setupService` and hand it a `RemoteMessage` built from a data map with an id, `entityName` "inbox", a headline and a body. The shadow `NotificationManager` then shows what was posted, and I expect exactly one notification. I start the activity directly from that notification's saved content intent instead of building an intent by hand, so the test exercises the real extras the service puts in.

I could instead call `openScreen` again, or assert on a hand-made deep-link intent. Both would skip the part that matters, namely the intent the service actually produces. Using `shadowOf(contentIntent).getSavedIntent()` ties the test to production behaviour. To check placement, I look up `NotificationInboxFragment` in the tabs through `DeviceScreens.findInTabs`. I then assert that its id is the message container, and that its parent's child fragment manager holds a fragment tagged "ACCOUNT". That proves it opened inside the Account tab, not on top of it.

This new test signs in through `DeviceScreens`, and the existing test signs in through `LoginByPasswordTest.signIn`. Session state could leak from one test into the next, so I add an `@After` that calls `DeviceScreens.signOut()`. It probably needs checking that signing out when no one is signed in is harmless, since the first test may leave a different state. The `HOME_SETTINGS` block is empty on purpose, so that home screen setup does nothing surprising. I still need to confirm the service tolerates a message without image or link fields.

The test should pin down three things. One push with `entityName` "inbox" posts exactly one notification. Its tap intent leads to the inbox fragment. That fragment lives in the message container under the Account tab. The imports for `Notification`, `NotificationManager`, `Context`, `R`, `RemoteMessage`, the Robolectric helpers and the extra assertions come along with it.